The order screen and its section views (overview card, click handlers, charity document download, collector name entry) expect the order view model to offer the loaded order, its id, the last download id, document storage, and actions to load, redeem and cancel an order and to record who collects it. The view model offers none of these under those names, so the screen cannot be built on it.

Today OrderViewModel already holds what the screen needs, under other names. It has orderLiveData, getOrderId(), lastUpdatedTime (where the charity document download id is kept), charityRepository, loadOrder, completeOrder and confirmOrder. OrderActivity and the order2 views, including OrderItemClickListener, which calls copyOrderId through the activity, name them differently. So I add thin members that pass through to the existing state instead of renaming the originals, which other callers may still use. The one piece of new state is collectorName, set by updateCollectorName. isPreviewMode is a constant false, since the screen is never opened as a preview.

One snag: a Kotlin property orderId would get a JVM getter named getOrderId(), which clashes with the existing getOrderId() function. I give the getter its own JvmName to avoid that. redeemOrder only completes the order when the id it is given matches the order being shown, and otherwise does nothing. cancelOrder passes through to confirmOrder, and I still need to check that this is really the cancel flow. Tests should check that order is the same LiveData instance as orderLiveData. They should check that copyOrderId triggers a load, that redeemOrder with a mismatched id leaves the order untouched, and that updateCollectorName stores the name.